Reading saved pins can leave the parser open: if reading a record throws, the method skips the close call. Also, PinData overrides equals by coordinates without a matching hashCode. That breaks hash-based collections. Pins should release the parser always and hash consistently with equality.

Right now the list-reading method in PinData calls parser.close() only at the end of the try block. Any exception while reading records jumps to the empty catch and the parser is never closed, so the underlying stream probably stays open. I'll move the close into a finally block so it runs on both paths. close can throw IOException, so it gets its own try/catch that prints the trace. I'll do the same in MapData, which has the same reading loop. I should check that parser is always assigned before the try, otherwise the finally could hit a null.

For equality, equals compares loc.latitude and loc.longitude when both locs are non-null and otherwise falls back to super.equals. The class inherits Object.hashCode, so two equal pins can land in different buckets in a HashSet or HashMap. I'll base hashCode on loc.hashCode() and fall back to super.hashCode() when loc is null, which matches the fallback in equals. Whether loc's own hashCode agrees with comparing latitude and longitude needs a look. A test should assert that two pins at the same coordinates are equal and produce the same hash, and that they dedupe in a HashSet.